In the add-friend challenge flow of UserMainFragment, the local that holds the "first_add_man" guide preference is called `fail`. That name says the opposite of what it holds, a flag showing the one-time guide was already shown. Rename it so the check reads correctly, with behaviour unchanged.

When the add request comes back with a question, UserMainFragment reads the "first_add_man" preference from "guide_config" into a local called `fail`. If the value is empty, it writes "over" and shows the guide dialog. So the value is really a shown-already marker, and `fail` suggests an error result. That is confusing right next to the comment explaining that the guide appears only once. The matching cleanup in the other files renames `body` to `position`, `maxLevel` to `requiredLevel` and `isNotMyParty` to `isFirstCreated`, and follows the same idea.

I am renaming it to `guideShownFlag` and changing only its two uses. The key, the value "over", the order of write-then-show and the TextUtils.isEmpty check all stay as they are. Turning it into a boolean helper is possible, but that would reach beyond a rename. There is nothing new to test. An existing check that the dialog appears only on the first challenge is enough, if one exists.